The security settings screen opens the password screen through a fragment transaction written against internal fragment-library classes and short, unclear method names. That is hard to read and to maintain, and it ties the code to library internals that can change between versions. I want the screen to open through the public fragment API while behaving exactly as now. Tapping the entry should still show the password screen in the container with the right arguments, back should still return to security settings, and the commit should still be asynchronous and refuse state loss.

Both branches of `OpenPasswordScreenListener.onClick` build the transaction the same way. They construct a `BackStackRecord` directly from `securitySettingsFragment.a0()`, which is probably the parent fragment manager, though the name does not make that clear. They then call `k`, `c` and `e(false)` on the record. The comments next to the last two of those calls show what they do: add an unnamed back stack entry, and commit asynchronously in a way that does not allow state loss.

`BackStackRecord` is an internal class of the fragment library, so code that constructs it depends on internals, and its one-letter methods hide what the code is doing. The fix is to call `getParentFragmentManager().beginTransaction()`, which returns a `FragmentTransaction`, and then `replace`, `addToBackStack` and `commit`. I'm choosing `commit()` rather than `commitAllowingStateLoss()` or `commitNow()` because it keeps the current behaviour: it is asynchronous and throws if state is already saved. That is what the comment says `e(false)` does. `addToBackStack("")` keeps the empty name, so back navigation is unchanged.

The arguments have to stay the same in both paths. The first branch sets `key_password_state` from `Helpers.toPasswordStateName(i)`, and the `isAppLockTimedOut()` check still feeds into that bundle. The default branch sets `SET_PASSWORD` and `key_change_password`. I also need to confirm that `a0()` really is the parent fragment manager. If it is the child manager, switching to `getParentFragmentManager()` would change which container receives the fragment. The comment about "passing false" on the first commit describes an argument that `commit()` no longer takes, so it is worth rewording. The onboarding event handler has the same pattern with `new BackStackRecord(fragmentManager)`, and it is being converted the same way. Other places that use `BackStackRecord` directly probably need the same treatment.

A test should click each path and check three things. First, that `R.id.container` holds a `PasswordFragment` with the expected bundle, including the `key_change_password` flag in the default path. Second, that the back stack has grown by one entry. Third, that pressing back returns to the security settings fragment. Checking that a commit after state is saved still throws would confirm that state loss is still not allowed.